Every time any download in the app finishes, the track screen's completion handler runs: it shows the "finished" toast, hides the download button and readies the offline player. It should respond only when its own mp3 download completes, not to unrelated downloads.

Right now the screen enqueues its mp3 request with downloadManager.enqueue and throws away the returned id. It then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast is not tied to one request, so the receiver runs its finish steps for any completed download. Those steps are the toast, hiding download_mp3_btn, hiding the progress bar and preparing the offline player.

The fix is to store the id from enqueue in a long field that starts at -1. In onReceive, I read DownloadManager.EXTRA_DOWNLOAD_ID, also with -1 as the default, and return early if it doesn't match. I'd rather compare ids than query DownloadManager for the file name, because the id is exact and cheap to check.

One edge case worries me. If a broadcast without the extra arrives before anything is enqueued, both values are -1, so it would pass the check. The receiver is probably only registered after enqueue, but that still needs a look. The same pattern appears in many sibling track activities, so each of them needs the same change.

A test should show two things. A completion broadcast with a foreign id leaves the button visible and shows no toast. A broadcast with the enqueued id triggers the full finish path.